On the eponyms reference screen, typing into the search box before the eponym list has finished loading crashes the app, or at least breaks the screen, because the search tries to filter a list that is not there yet. This is easy to hit on a slow device or right after opening the screen. Typing early should be harmless: nothing happens until the list arrives, and after that, searching works normally. For example, "gunn" should find "Marcus Gunn pupil". A regression test should cover this sequence.

In ReferencesEponymsActivity, the onTextChanged handler of the search EditText reads the search text length and then filters dbList into arr_sort. dbList is filled by a background load, probably an AsyncTask, so there is a window after the activity starts in which it is still null. If a keystroke lands in that window, the filter dereferences null. The smallest fix is an early return at the top of onTextChanged when dbList is null. The other option would be to disable the search field until loading ends, or to queue the typed query and apply it later. Both mean more state and more UI changes than this needs, and the user can simply type again once rows appear.

One edge case: whatever was typed early is ignored, so the list that finally appears is unfiltered even though the box contains text. I accept this for now. I also need to check that whatever code runs after the load completes does not itself filter on the current text in some way that breaks.

To reproduce this in the test, I need the load to be held back. I point ShadowPausedAsyncTask's executor at a list that collects the runnables, start the activity, type "gunn", and then reset the shadow in a finally block so other tests are not affected. Next I hand the captured runnables to AsyncTask.THREAD_POOL_EXECUTOR and wait for rows with waitRows(a, 5). Finally I type "gunn" again and assert that the list is exactly "Marcus Gunn pupil". That pins down two things: the early keystroke does not crash, and search works once loading is done.